In the message list adapter's click handler for shared in-app links, the chat activity reference is cast explicitly to Activity before it is used. The cast looks redundant and adds noise. Drop it and any import left unused, with click behaviour unchanged.

When an inside-share item is clicked and insideShareBean is non-null, the handler builds a DraviDorCommandHandlers from mChatActivity.get() and tries to run petLink. If no command handles it, it opens insideShareBean.url through PublicWebViewActivity.launch. Both calls wrap mChatActivity.get() in an (Activity) cast. The referent type of mChatActivity is probably already an Activity, or something those two signatures accept directly, so the casts add nothing. I'll confirm that before dropping them. If the casts are the only use of android.app.Activity in this file, the import goes too. The compiler will flag it if it is still needed elsewhere.

Removing a cast doesn't change what runs, and a null from get() reaches the callees the same way it does now. That null case is worth a look on its own, but not as part of this cleanup. No other file needs to change. A check only needs to confirm the file compiles and that a click still tries petLink first and falls back to the URL.